Some imports are renamed with an alias, so readers see misleading names. ContentRepositoryImpl imports KoinComponent as ScopeProvider, and the view holders refer to binding classes under old ContentFilms names. Readers should see the real type names, so the code is easier to follow and search.

In this file, ContentRepositoryImpl implements ContentRepository and ScopeProvider. ScopeProvider is only an import alias for org.koin.core.component.KoinComponent. Someone reading the class header could take it for a separate scoping interface, and searching for KoinComponent usages misses this class. I want to import KoinComponent under its own name and list that name in the supertype list. The alias changes nothing at the type level, so the class still inherits the same Koin members and the behaviour stays the same.

The other ContentRepositoryImpl has the same alias and needs the same fix. The compilation view holders alias CompactCardBinding and DetailPanelBinding as ContentFilms3Binding and ContentFilms4Binding. Each use of those aliases, in inflate calls, casts and parameter types, has to switch to the real name, or the code will not compile. A successful build is the main check. Other places in the project that use these aliases probably still need a look.